The lazy MVVM fragment base class imports `BaseViewModel` and its list adapter type from packages that do not match the rest of the base library, such as `viewmodel` and `listadapter`. Its `getAdapter()` hook should use the shared view model and the BaseRecyclerViewAdapterHelper adapter type. That way subclasses compile and line up with the other base screens.

Right now `BaseLazyMVVMFra` pulls `BaseViewModel` from `viewmodel` and `BaseListAdapter` from `listadapter`. It exposes `open fun getAdapter(): BaseListAdapter<*, BaseViewHolder>?`, which defaults to null. The sibling base classes (`BaseMVVMDialogFra`, `BaseMVVMFra`, `BaseLazyMVVMPageFra`, `BaseMVVMAct`) refer to the same concepts through these or other unclear names like `k6`, `n5` or `i_2`. The screens that override `getAdapter` also disagree with each other. I am pointing all of them at `com.bratezo.lib_base.base.viewmodel.BaseViewModel` and `com.chad.library.adapter.base.BaseQuickAdapter`. `BaseViewHolder` already comes from that library, so the adapter type now matches its viewholder.

I am changing only the two imports and the return type. The null default stays as it is, and so does the behaviour that treats null as "no list". I am not adding a type alias. That would keep a second name alive, when one real type is what the hierarchy needs.

Every fragment that overrides `getAdapter()` from this class has to change its return type to match. Any lazy-fragment subclass still on the old import needs a look. The main check is that the module compiles. A simple lazy fragment that returns a `BaseQuickAdapter` should still get its list set up when it first becomes visible.